The JCE structs in tv.master.jce.YaoGuo, ValidateCaptchaTokenResultRsp among them, talk to the taf jce library through single-letter names: b, c, d and e, with calls like a and c. Nobody can tell which stream, displayer or helper is meant, or what each call reads or writes. That makes review and upkeep error-prone. The structs should use the library's descriptive stream, displayer and utility names instead. Wire behaviour must stay exactly the same: the same tags, the same optional handling, and the same equality and display output.

Right now ValidateCaptchaTokenResultRsp imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls c(token, 0) only when token is non-null. It then always calls a(isValid, 1). readFrom takes a c, reads token with a(0, false), and reads isValid with a(this.isValid, 1, false), passing the current value in. equals goes through e.a, and display builds a b and calls a for each field. The logic is fine. The trouble is only that the names hide what each class is: output stream, input stream, displayer or equality helper.

I'll swap in the library's readable types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, readString, read, display and equals. These are overloads, so picking the right one matters. The string read must become readString, not a generic read. The boolean read keeps its three-argument form, with the current isValid passed as the default. I'd rather rename in place than add wrapper adapters over the single-letter API. Wrappers would keep the unclear names alive and add a layer to every struct. The same renaming has to reach the sibling structs, including MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq. That last one uses fully qualified names, and there its cache-object read becomes read. Further structs probably need the same sweep.

Edge cases stay as they are. A null token is still skipped. isValid is still always written at tag 1. The tags read are 0 and 1, as before. A test should round-trip a struct with a null token and with isValid false. It should check that the fields come back with the same values, and compare display and equals output against the current behaviour.